The price-formatting block in ShoppingWebViewFor3C, which builds the pledge text for priceText, uses the local names `s` and `i`. A reader cannot tell what these hold without tracing each use. I'd like them given descriptive names so the code that bolds the string and enlarges the two digits after the dot is easy to follow. The displayed text and styling must not change.

At the moment the code builds a string from MoneyFormatUtil.formatMoney applied to getGoodsPledge() / 100.0, then appends the unit suffix. It wraps that string in a SpannableString and bolds the whole thing. It then finds the first "." and applies a 45 px AbsoluteSizeSpan from one past the dot to three past it. All of this works, but the string is called `s` and the dot position is called `i`. Because `i` reads like a loop counter, the span bounds `(i + 1)` and `(i + 3)` look arbitrary until you look back at the indexOf call. I'll rename `s` to `yearText`, since it is the per-year price label, and `i` to `dotIndex`. I'll update every use: the SpannableString constructor, the indexOf call, the length passed to the bold span, and both bounds of the size span.

This is a local rename only, so nothing outside the method needs to change. The existing comments already describe the dot and the hundredths, so they stay. The behaviour must be identical, so I'm deliberately not touching the indexOf logic. That includes the case where formatMoney returns no dot, which gives -1 and spans at 0..2. That may deserve its own look later, but not here. A check that 12900 still renders as "129.00" plus the suffix, with "00" enlarged and everything bold, should still pass unchanged.